Some callers still use the old names for the deep-link entry point and the card adapter's selection refresh. These names no longer match the renamed API, so the build breaks. The call sites need to use the current names so the app compiles again. Deep links and saved-card selection should behave as they do today.

FreshActivity opens pending deep links in two places by calling DeepLinkAction.handleLink(this, getLatLng()). The first is right after showPushDialog(). The second is in the menu path, after MenuAdapter.clearSelection. The deep-link entry point is now named openDeepLink, so both calls have to move to it with the same arguments. Both stay inside their existing try/catch blocks. In the menu path, clearSelection still runs first, so the drawer is still cleared before navigating.

The same rename sweep reaches the checkout fragment. The Stripe and Paystack card adapters were called through two different names, updateSelection and refreshSelection. These become a single refreshSelectedCard. I'm assuming the two old names did the same thing, and I should confirm that in the adapter before merging them. I also need to search the whole project for any remaining handleLink or old adapter calls. A compile check covers the rename. A quick manual test should confirm that a deep link still opens from both entry points.